JobsListEditActivity imports its ViewPager adapter under an alias, so JobsListEditViewPagerAdapter shows up in the code as "JobsListViewPagerAdapter". That is easy to confuse with the ordinary jobs-list adapter and makes it hard to tell which adapter the edit screen really uses. The activity should refer to the edit adapter by its real name, and the screen should behave exactly as it does now.

Right now the activity imports JobsListEditViewPagerAdapter with an `as JobsListViewPagerAdapter` alias. Both the lateinit field type and the construction in setup therefore read as if the plain list adapter were in use. Anyone searching for usages of the edit adapter, or reading the file next to the non-edit list activity, gets misled. The cleanest fix is to drop the alias and write JobsListEditViewPagerAdapter at the import, the field declaration and the constructor call with supportFragmentManager and lifecycle. I am keeping the field name jobsListViewPagerAdapter because it is only a local detail and renaming it would spread the edit. Another option would be to give the alias a clearer name, but that still hides the real type from searches.

The runtime behaviour stays the same: it is the same class, the same constructor arguments, and the same fragment order of OpenJobsFragment at index 0 and CloseJobsFragment at index 1. I should check that no other file leans on the alias or has its own import clash with a real JobsListViewPagerAdapter. A test only needs to confirm the edit screen still opens on initialTab with both tabs.